The timeline and overview row bindings read item state straight from public fields. The item classes are moving to accessor-based properties, so direct field reads no longer compile or bypass the item's own logic. The bindings should read item state through each item's accessors, and rows should render as before.

In TimelineItemBinding, when the bound item is non-null, the code copies textData, last, durationText, finished, started, active and highlighted into locals by reading the fields directly. When the item is null, every flag stays false and both texts stay null. The item type is probably now exposing these values as properties with getters instead of open fields, so those reads have to become getTextData(), getLast(), getDurationText() and so on. I am keeping the mapping of started to the local passed exactly as it is. Leaving the fields public just for the bindings would undo the encapsulation.

The overview item binding needs the same treatment. Note that its numberLabel now comes from getNumberOfExercise(), so that name differs. Reads of imageRes and secondRepetition change too, and any remaining field access elsewhere still needs a look. A test should bind a populated item and a null item and check that the title, subtitle and each flag-driven color and style come out the same as before.